The Robolectric test classes lean on one another for helpers. CartJobsTest pulls start, intent, login and text from StoreJobsTest. OrderJobsTest pulls cart and dialog helpers from CartJobsTest and StoreJobsTest. AccountJobsTest keeps its own copies of text, type, a preferences handle and a cart repository.

This coupling is fragile: changing one test class can break another that only borrowed a helper from it, and the copies can drift apart. I want one shared place for these test utilities, reachable by every test class that extends ServerSupport. Test behaviour and assertions should stay the same.

Right now CartJobsTest does two jobs. It tests the cart, and it also supplies helpers. It defines cart(), cartOf(userid), putInCart(...), row(list, i) and confirmCustomDialog() as package-level statics, and OrderJobsTest imports several of them. At the same time CartJobsTest statically imports intent, login, start and text from StoreJobsTest. So three test classes form a web of static imports.

AccountJobsTest has its own private type(), text(View, int), a PreferenceHelper field and a DishRepository built from FinalDb. That is the same logic a second time. Inline code repeats across tests as well. Casting to EditText to set a comment, or reading getNextStartedActivity() and then comparing the component class name, are both spelled out by hand in CartJobsTest.

Every one of these classes already extends ServerSupport, which runs the local order server for each test. That makes it the natural home for the helpers, so I am moving them there rather than into a separate utility class. A subclass calls an inherited static with no import at all. That removes the cross-imports between test classes, and ServerSupport already sits on the Robolectric and Looper plumbing these helpers need.

Into the base go start, intent, text for both Activity and View roots, type, row, confirmCustomDialog and the cart and preferences accessors. I am also adding a helper that takes the next started activity and asserts its class in one step. With it, the emptyView → ChooseStoreActivity check and the nextStepBt → SubmitOrderActivity check each shrink to one line and still return the Intent for the extras checks that follow.

One thing needs care. The shared row() will add list.getHeaderViewsCount() to the index, because other screens use XsListView with headers. In CartJobsTest, row() is used on the cart list from ShopCartActivity (or main). As long as that list has no header views, the offset is zero and nothing changes. I still need to confirm that in the layout before trusting the tests. The storeDishes helper stays in CartJobsTest, because it is specific to StoreActivity and waits for exactly 4 adapter items.

AccountJobsTest and OrderJobsTest have to change in the same pass. They must drop their static imports from CartJobsTest and StoreJobsTest, drop their private duplicates, and call the inherited versions. AccountJobsTest's field-based prefs and cart become accessor calls. StoreJobsTest will probably shed the helpers it exported, such as login, day, field and order, so I need to check that nothing else still imports them. The unused imports in CartJobsTest go too: EditText, TextView, DishRepository, FinalDb, RuntimeEnvironment, ShadowDialog and shadowOf.

Nothing new needs to be tested. The goal is that every existing assertion still passes unchanged. That covers the 2-item count and "总计：    ￥64" total after removing a dish, the "102" dish id and comment in the submit intent's dishList, the "3" type extra sent to ChooseStoreActivity, and the "总计：    ￥108.8" total after tapping subIv.

If any of these moves, the likeliest cause is the header offset in row() or a helper that behaves slightly differently from the copy it replaced. A green run of all four test classes is the check I need.